The registration presenter (and several sibling presenters) still import PasswordRestoreDataStore, RegistrationPreLoadingInteractor, RegisterBonusInteractor and RegistrationFieldName from short bare packages that no longer match where those classes live. Point these imports at the classes' real fully qualified packages so the module compiles consistently.

This presenter imports PasswordRestoreDataStore from passwordrestore, RegistrationPreLoadingInteractor from preloading, RegisterBonusInteractor from registerbonus and RegistrationFieldName from registrationfields. Those bare packages probably don't resolve to the current classes. The sibling presenters (number, full, social, email) show the canonical locations. PasswordRestoreDataStore lives under org.melvorix.slots.authentication.security.restore.phone.datastore. RegistrationPreLoadingInteractor lives under org.melvorix.slots.authentication.registration.interactor. RegisterBonusInteractor lives under org.melvorix.slots.authentication.registration.common.bonus. RegistrationFieldName lives under com.melvorix.onexregistration.models.fields. I'm moving these four imports to those paths, the same ones used across the other presenters, rather than trying to keep a per-file alias.

The rest stays untouched in this file for now: FieldInfo, FieldValue, SyroVanInteractor and ActivationRegistrationResult still use short packages, and they still need a look. RegistrationFieldName moves while FieldInfo stays in registrationfields, so those two should be checked so they don't collide. No behaviour changes. The real test is that the module compiles and the existing registration presenter tests still pass.